The service log screens, the log entry form and the per-item interval settings, create their editable state through a project-local helper with a policy called NEVER_EQUAL. They also type the composition-local map as a project-local scope type. Writing a value equal to the current one (the same text, date or switch position) therefore probably still counts as a change and causes needless recomposition. These screens also differ from how other screens are being moved onto the standard Compose runtime. I want these screens to use standard Compose state with structural equality, so that equal writes are ignored, with no change to what the user sees.

Today every remembered field in these screens is built with ComposerUtils.mutableStateOf and StateMutationPolicy.NEVER_EQUAL. That covers the entry date seeded from LocalDate.now(), the odometer text seeded from defaultOdometer, the cost text and the third text field, the selected row that starts as null, and the five interval fields (km, months, leadKm, leadDays and the enabled switch). Going by the policy's name, two values never compare equal, so assigning the same string again probably invalidates every reader. The layout nodes also store getCurrentCompositionLocalMap() in a local typed as ComposerScope. That is a project-local type, where the standard one is the runtime's CompositionLocalMap.

The fix is to build each state with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and to type those three locals as CompositionLocalMap. Other screens are getting the same treatment. The card content, the activation screen, the odometer card and the shared CompositionStateHolder.defaultState all move to the same runtime calls. Matching them keeps one state policy across the app. I could instead add a structural policy to the local helper. That would keep a second, parallel state API alive for no gain.

Nothing about when state is created changes. Each mutableStateOf call stays inside its existing remember block, guarded by ComposerConstants.Empty. In the interval editor the guard also checks composer.changed(sid), so the fields are still seeded once and re-seeded only when sid changes. defaultOdometer still seeds the odometer text only on first composition, and later values do not overwrite what was typed. The fallbacks stay the same: an empty string when the km value or defaultOdometer is null, and String.valueOf for leadKm and leadDays.

Structural equality compares with equals, so I need to check the edge cases. Strings, Boolean and LocalDate all have value equality, so rewriting an identical value now does nothing, which is what I want. The selected row starts as null. If the row type defines equals by content, picking a different but equal row would no longer notify readers. I should probably check that type before I rely on the new behaviour. I also need to confirm that nothing in these screens depended on a same-value write forcing recomposition, for example to reset a field or rerun an effect.

Some other changes go along with this. The StateMutationPolicy and ComposerScope imports leave this file, so I have to make sure neither name appears anywhere else in it. ComposerUtils probably still serves other helpers here, so its import stays unless nothing else uses it. CompositionLocalMap and SnapshotStateKt come from androidx.compose.runtime. I need to check that Composer.getCurrentCompositionLocalMap() returns a type assignable to CompositionLocalMap, and that what consumes those locals further down accepts it. The same question applies to every other file that still uses ComposerScope or the odd M.W_2.i policy.

A test should check four things. A state from either screen, set to a value equal to its current one, does not invalidate its readers, and a different value does. The odometer field starts as "12000" for 12000 and "" for null, and keeps typed text when defaultOdometer changes later. In the interval editor, a change of sid re-seeds all five fields from the new style, for example leadKm 500 becoming "500", while a recomposition with the same sid keeps them. The date field starts at today and survives recomposition.